In the vote withdrawal screen, the parameter of onWellebexCreate and the adapter local have unclear generated-style names (paramBundle, localTabPageAdapter). They should get descriptive names that match Android conventions and the naming used in the related trade activities, so the code is easier to read and maintain.

Right now onWellebexCreate takes a Bundle called paramBundle and passes it straight to super.onWellebexCreate. It also builds a TabPageAdapter called localTabPageAdapter, selects page 0 on it, and then attaches it to tabPager. The behaviour is fine. The names are the only problem: they say nothing about what the values are. The sibling activities are getting the same cleanup, so this one should match them. I'll rename the bundle to savedInstanceState, which is the usual Android name, and the adapter to tabPageAdapter.

This is a pure rename, so nothing about order or behaviour changes. setContentView still runs before the super call, the tab strip still gets hidden with visibility 8, and selectPage(0) still runs before setAdapter. I could also rename localArrayList, but I'll leave it alone to keep the scope tight. No test is strictly needed. A smoke check that the screen still opens with its single withdraw page showing is enough. I only have to make sure the local variable renames don't shadow any fields.